Tapping the home-screen widget opens the app through the launcher activity, but the main screen treats it like an ordinary start. It never tells the player that it was started from a widget, so the widget's song is not handed over. Separately, the left drawer's "Playlists" group lacks the queue entry alongside user, mood and event playlists. Both should behave as users expect.

ActivityMain reads the intent action in its startup handling and branches on known actions. One branch schedules a delayed transition with overridePendingTransition(R.anim.fab_open, 0) after 4000 ms. Nothing matches the "WIDGET_TO_ACTIVITY" action that arrives when a widget tap passes through Activity_Launch. That action falls through, so isStartedFromWidget stays unset and no Events.ApplicationStartedFromWidgetMessage is posted on GlobalBus. Whatever receiver loads the widget's song into the player probably listens for that message. I add an else-if for the action that sets the flag and posts the message with true and the application context, the same as the other widget path probably does. I'll check that the receiver is registered by the time the post happens.

The drawer is built from NavigationCategory objects. Playlists gets Arrays.asList(users, moods, events), so a queue item, which is presumably already defined nearby, never appears. I append it as the last child. Tests should launch with the widget action and assert the flag and the posted event. They should also open the drawer and check that "Playlists" lists the queue entry after events.